The public link dialog no longer builds against the reshaped service, callback and analytics helpers. It still reads reply data under unclear keys, calls intent builders with names that say nothing about what they request, overrides a callback error method that is no longer the one called, and looks up file-type helpers in the wrong places. The dialog should keep working exactly as before with the current APIs. There is also a gap in reporting: nobody can tell how often the public link dialog is opened, or from which screen. Each opening should be logged along with its source.

Right now the dialog talks to StorageService through members named C, D and a. It reads the PublicLinkResponse from the result bundle under C and an "is share present" flag under D. It builds both the initial metadata request and the toggle edit request with overloads of a, one taking the file id and allowDownload, the other also taking the switch's checked state. These names are unclear and the service now exposes descriptive ones. The metadata key becomes resultPublicLinkMetaData, the flag becomes resultPublicLinkIsAutoCreated, and the two builders become buildPublicLinkMetaIntent and buildEditPublicLinkIntent. They are still called with the same arguments in the same order, so nothing about the requests changes. Only the name changes.

Both ResultCallback instances override onError. The shared callback contract now uses onFailure, so those overrides would compile against nothing, or never fire. I'm renaming both to onFailure and keeping the parameters and the bodies: the same failure messages, the same loading-state reset, the same switch re-enable. The error handling was never the problem. It was just attached to the wrong method.

Two helpers have moved. isInStoredList, which decides allowDownload from the file name, MIME type and R.string.supported_non_model_extensions, now comes from FileTypeUtils instead of AppHelper. getFileExtension, which fills the extension dimension in the share analytics, now comes from AnalyticsTracker instead of FileTypeUtils. That means adding an AnalyticsTracker import. I also need to check whether AppHelper is still used elsewhere in the file before deciding whether its import stays. allowDownload is still computed once per dialog and still feeds every request, the toggle analytics and the initial state of downloadSwitch. The only thing that changes is where the lookup lives.

For the new reporting I want a small static method on the dialog that the opening screens call with a Context and a source string. It puts the source under R.string.analytics_key_source and sends an INFO event named by R.string.analytics_event_name_file_action_public_link through Analytics.dispatchEvent, passing false for the flag the way other callers do. I'm making it static rather than logging from onCreateView because only the caller knows where the user came from. A static method also lets callers log before or as they show the fragment, without passing the source through arguments. It depends on Map, ArrayMap and Context being imported, which still needs a look. The caller sites in other files are probably where the source strings get chosen, so that wiring still has to be done.

Edge cases: the method assumes a non-null context, because it resolves string resources. A null source would be put into the map as it is, and I'm leaving that up to callers. In the callbacks, the existing getActivity() null checks are unchanged. The reply still reads the flag with getBoolean, so a missing key still reads as false. The empty-or-missing-URL case after sharing is turned off is handled the same as before.

A test should check three things. First, the initial reply deserializes the response from resultPublicLinkMetaData, and the auto-created flag sends the share toggle event when it is true. Second, a failure reply reaches onFailure and re-enables enableSwitch. Third, the edit intent carries the file id, the checked state and allowDownload. For the new event, a test should assert that exactly one INFO event with the public link event name is dispatched, with a single source parameter equal to the value passed in.